When no download quality has ever been chosen, track downloads fetch the file without any quality suffix. Meanwhile, Audio settings shows "Normal" as the selected quality. Downloads should use the Normal ("_96") file until the user picks another quality, so that what is fetched matches what the settings screen claims.

Right now renameurlD reads the "downloadV" preference from MyPref and inserts it before the extension. It only does this when the suffix is non-empty and the last dot comes after the last slash. A fresh install has no stored value, so the suffix is empty and the URL passes through unchanged. The user then gets whatever the unsuffixed file is, even though Audio settings presents Normal as the current choice. I want an empty stored value to mean "_96", the Normal suffix.

The simplest fix is to do the fallback here, at the point of use. Writing a default into the preference at startup or from the settings screen would miss existing installs that never opened Audio settings. With the fallback in place, the suffix-length guard no longer skips insertion for unset users. The dot-after-slash check still protects URLs that have no extension.

A test should pin down three things. An unset preference should produce "_96" before the extension. A stored suffix should still win. A URL without an extension should stay untouched.

Separately, a playlist test that checks for the offline snackbar needs to click without settling, then idle the main looper. The settle's wall-clock wait can outlast the snackbar.